The generated view-binding classes in our screens do not agree on which helper they use to look up views. This one imports `viewbinding.ViewFinder`. Others import `binding.ViewFinder`, and one uses an unclearly named `c0.e`. None of these is the lookup helper that ships with the ButterKnife runtime the classes already depend on for `Unbinder`. Every binding class, including `FileHelperListActivity_ViewBinding`, should use ButterKnife's own required-view lookup. That way the bindings compile against the library we actually ship, behave the same everywhere, and keep reporting missing views by field name.

`FileHelperListActivity_ViewBinding` implements `butterknife.Unbinder`. In its constructor it assigns nine fields on the target through `ViewFinder.findRequiredView`, imported from `viewbinding`. Each call gets the source view, an `R.id`, a "field '…'" description and the expected class. The fields are `resourceTitleImageView`, `resourceHistoryImageView`, `readHelperTitleView`, `addResourceTabRecyclerView`, `mSpringView`, `mRecyclerView`, `mStatusLayout`, `imgFilter` and `tvVipTip`. The sibling binding classes show the same split: `binding.ViewFinder` in three of them and `c0.e` in another. So the lookup helper has drifted away from the ButterKnife package the rest of each class uses. The fix is to point all of them at `butterknife.internal.Utils`.

I could keep a local `ViewFinder` shim and make every file import that one package. But that keeps a duplicate of something the library already provides, and it leaves the generated shape out of step with what ButterKnife's processor expects. Going to the library helper is the smaller and more durable choice.

The change itself is a rename of the receiver. The ids, the field description strings and the class arguments stay exactly as they are, so each binding still fails with the same field name when a view is missing. There is one wrinkle. The other files split between `findRequiredView` without a class argument and `findRequiredViewAsType` with one. This file calls `findRequiredView` with a class argument. I'll keep its calls in the four-argument form. I still need to confirm that `Utils` resolves that overload with these argument types, because `findRequiredViewAsType` is the typed variant the neighbouring files use. The `ViewFinder` import has to go entirely, or it becomes an unresolved or unused import.

Beyond this file, every other `_ViewBinding` class still importing `binding.ViewFinder`, `viewbinding.ViewFinder` or `c0.e` needs the same treatment. Once nothing refers to those helpers, their sources can probably be removed, but I'll check for remaining callers first. A test should inflate each screen's layout and construct the binding. It should then assert that every field is non-null and of the declared type, for example that `tvVipTip` is a `TextView` and `readHelperTitleView` a `ReadHelperTitleView`. A second case should leave out one required id and check that the error names the field, such as "field 'imgFilter'".